ApiServices does not work today. Its properties delegate to a class that doesn't exist under that name, and several declare API types other than the ones the delegate builds for their index. Each service property should resolve through the existing lazy delegate and expose the interface actually created.

ApiServices declares Auth, User, Pay, Help, Stat and Convert `by ApiServiceDelegate(n)`. The class that does this lazy, per-kind creation is ServiceProperty. It implements an interface named c_2 through a method `a(thisRef, p_2)`, which is unclear and is not Kotlin's property-delegate contract, so `by` cannot use it. I will make ServiceProperty a generic `ReadOnlyProperty<Object, T>` with `getValue(Object, KProperty<?>)`. I will swap the odd null-check helpers for `Intrinsics` and cast the cached service to T. I am keeping one class rather than adding a wrapper, because all the caching and provider-swap logic already lives in its switch.

The cast is unchecked, so the declared type for each index must match what that switch case passes to `getHttpCache().b`. Kind 0 builds ApiService3 and kind 1 builds UserApi. I still need to confirm that cases 2 to 5 build PaymentApi, ApiService, LogApi and ApiService2. A mismatch would only show up as a ClassCastException where the property is used. A test should check that each ApiServices property returns an instance of its declared type. It should also check that repeated reads return the same cached object, and that a new instance is created after HttpCacheProvider.DEFAULT is replaced.